A freshly constructed style template has no elements when it loads its bundled drawables. Cell sizes therefore fall back to defaults, and every font size, colour or number lookup returns null. The template should start from the app's bundled default template. Clearing the style graphics should really clear all of them. A failed style-file download should be reported as a failure, not with whatever the success flag held.

Right now the no-argument MINStyleTemplate constructor goes straight to loadStyleElementsFromLocalAssets while the element dictionary is still empty. The existing comment says so: setCellDimensions takes its 240 x 180 fallback, and every element lookup returns null. I will parse defaultStyleTemplate.json from the app assets through fromDictionary before loading the drawables. I will get the assets through MINApplication.getAppContext() and read them with StringUtils.convertStreamToString. The order matters, because the drawable loading reads those elements. If the asset is missing or malformed, I catch IOException and JSONException and print the stack trace. The constructor then carries on with the old empty-dictionary behaviour rather than failing. Someone still needs to check that the app context is always set before a template is built, and probably that the file exists in every flavour.

The routine that nulls out the graphics skips gvshButton_AddItem and tbPageHeaderImage, so stale bitmaps survive a reset. I will add both. In the download catch block, fileDownloadFinished currently passes bDownloadedSuccessfully, which may not be false on that path. I will pass false explicitly. Tests should check three things: a new template has non-null element values, those two fields are null after the reset, and a throwing download reports failure to its delegate.